The application class still holds unresolved merge-conflict markers from merging the data branch, so the project does not build. The two sides disagree on how the dictionary and database helper are exposed and on the static accessors' names. One consistent set of accessors is needed so existing callers keep working.

MyApplication currently has two conflict regions. In the first, both sides declare the same two properties: dbHelper returns the guard, and dictionary casts guard.A() to DictionaryDatabase. They differ only in order, layout and comment wording, so either side gives the same behaviour. I keep HEAD's one-line getters and its comments. In the companion object, HEAD has getInstance() under @JvmStatic, some helpers in between, and getAppContext(). The data side adds @JvmName("requireInstance") to getInstance, which changes the name Java callers see, and it names the context accessor getContext().

I resolve the conflict in favour of HEAD. That keeps the Java-visible getInstance and getAppContext that existing code probably depends on. It also avoids a duplicate or renamed static method. In the DictionaryDatabase class, the conflict is resolved toward the data side's real implementation, so the dictionary getter still casts to the right type. The remaining open question is whether any code brought in from the data branch calls requireInstance() or getContext(). I still need to check that and point any such callers at the HEAD names. A build is the main test here: it should compile cleanly with no markers left, and Java callers should still resolve MyApplication.getInstance() and getAppContext().